When the recording view's surface is destroyed and quickly recreated, the old drawing thread can still be mid-pass while a new one starts, so two threads may draw to the same surface at once. Surface teardown should wait until drawing has actually stopped.

Right now surfaceCreated sets running to true and starts a fresh Thread(this) without keeping a reference. surfaceDestroyed only sets running to false and returns at once. Each thread loops until it sees running become false, so the old thread may still be partway through a pass, possibly holding lockedCanvas, after teardown returns. If the surface comes back quickly, running is true again and the old thread may never stop, leaving two threads drawing together.

I'll keep the started thread in a field, drawThread, and join it in surfaceDestroyed after clearing running. That blocks the caller until the current pass finishes, which is the point, because the surface must not be torn down under a drawing thread. I'm choosing join over merely re-checking the flag because only join guarantees the old thread has exited. A null drawThread is handled through a safe call. The risk is a long pass blocking destruction, so the loop's per-pass work should stay short. A test should recreate the surface rapidly and check that only one drawing thread is alive afterwards.